The game's main activity doesn't pass its lifecycle events on to the ad layer or to Play Games. Ads aren't started, resumed, paused or torn down with the activity. Play Games sign-in never runs on start and never disconnects on stop. Results coming back from the Play Games screens are dropped, and the back button ignores open ads. The activity should also build against the reorganized framework package.

Main extends GameRenderer and overrides only createScene, the surface callbacks, onDestroy (which calls Assets.disposeAll) and onPause (which saves when saveOnPause is set). It still imports Scene and GameRenderer from the old engine package. The framework now lives under framework.core, where GameRenderer is an Activity whose createScene returns a Screen. So I switch the imports and change createScene's return type to Screen. SplashScreen probably already extends the new Screen, but I still need to check that. Nothing forwards lifecycle events to AdManager or PlayGamesHelper, and a GameHelper only connects in onStart and disconnects in onStop if its owner calls those methods.

I'll override onStart, onResume, onStop, onActivityResult and onBackPressed, and add calls in onDestroy and onPause. Each one except onBackPressed calls super and then the static hook. Since GameRenderer's onResume and onPause already resume and pause the GL view and show or hide the screen, calling super first keeps that order. onBackPressed falls back to super only when AdManager.onBackPressed returns false, so an open ad consumes the back press. onActivityResult forwards to PlayGamesHelper, which matters because GameHelper disconnects on RESULT_RECONNECT_REQUIRED. I'm using static helpers, not fields on the activity, because the screens need to reach them too. A test should check that a back press with an ad showing doesn't finish the activity, and that stopping the activity disconnects the client.